The WeChat friend pay screen, HGWXFriendsPayActivity, calls the image loader and RxJava through short, unclear names: a Glide target class `g` with overrides `a` and `c`, and Rx chain calls like `.a(...)` and `.b(...)` with listener types `a` and `b`. Nobody can tell what these do. They also probably no longer match the Glide and RxJava APIs the project builds against. I want this screen written against those libraries' normal public names, the same as the other screens being cleaned up. Behavior must not change. The top image shows the default drawable while loading and on failure, and the countdown timer stops when the activity is destroyed.

Right now the activity does two library-heavy things. First, it loads the top image through ImageLoader into an anonymous `g<Bitmap>`. That class overrides `a(Bitmap, c)` to set the bitmap, `c(Drawable)` to show the default drawable when loading starts, and `a(Exception, Drawable)` to show the same default on failure. Second, in observeCountDown it takes the CountTimeInfo stream from PayStateHolder's helper and chains three calls. `.a(bindUntilEvent(DESTROY))` ties the stream to the lifecycle. `.a(new a(){...})` cancels countDownTimer. `.b(new b<...>(){...})` handles each tick. The meaning of all this is unclear from the names alone. It only makes sense by its shape, and I doubt it resolves against the library jars we compile with.

The fix is to use the real names for the same calls. The target becomes SimpleTarget<Bitmap>, and the transition parameter becomes GlideAnimation. The three overrides become onResourceReady, onLoadStarted and onLoadFailed, and onLoadStarted and onLoadFailed keep their super calls. The imports become rx.functions.Action0 and Action1. The chain becomes compose for the lifecycle transformer, doOnUnsubscribe for the timer cancel, and subscribe for the tick handler. I map each call by role, not by letter. The same letter stands for different operators. In the sibling classes `.a` is sometimes compose and sometimes doOnUnsubscribe, and `.b` is sometimes subscribe and sometimes subscribeOn. So a blind rename would be wrong. I keep the helper's own `.g(CountDownTimer.CountTimeInfo.class)` call as it is. That is a method on our helper, not on the libraries, and its name still needs a look separately.

The edge cases are about order and lifecycle. The cancel has to run on unsubscribe, not on completion. When the DESTROY event ends the stream, countDownTimer.cancel() must still fire. The transformer has to wrap the upstream before the doOnUnsubscribe hook, which keeps the current order. The loading and failure overrides must keep calling super before they set the default drawable.

The same sweep is needed across other files that use these letters. BaseFragmentActivity has the permission chain and the menu image target. OrderCountDown and FlashSaleView use subscribeOn/observeOn with Schedulers.newThread, and FlashSaleView also uses map. OrderDetailPresenter uses lifecycle subscribe and compose. A test should check three things. The project should compile against the real Glide and RxJava APIs. The default top image should appear when loading starts and when loading fails. Destroying the activity should unsubscribe the countdown and cancel the timer.